The trust-and-HUD test seeds the history file with only one odd entry, Ghost's, whose uuid is malformed. It never covers an entry that was left open, with no exit time, as happens when the game closes while a player is still near. When such a player, here Al, turns up again, chat must still announce him, and his history row must still show on the trust screen. The test should pin that down so it cannot quietly break.

Today trustAndHud writes a history.json that holds a single entry, Ghost, with uuid "x" and an exitedAt. It then plays a script: Al and Bob appear, key 73 opens the trust screen, clicks land where earlier frames printed widgets, and the test checks the rendered text. What it never exercises is a stale entry for a real player with no exitedAt. I am worried that such a leftover looks like "already here" and swallows the arrival message, so I add a second entry whose uuid is the one the game gives Al, built from class_742 and read with method_5667 so it matches exactly, with no exitedAt. The new check is that the first frame still contains "[chat] Al".

The extra history row moves the trust screen layout. Ghost is now printed at 15,158 and not 15,132, probably because Al's row now sits above it. So the click that used to hit 99,140 has to move to 99,166 to land on the same target. I change only the click and coordinates that this row moves and keep the other ones as they are. The remaining assertions stay unchanged: Bob becomes trusted, the chat line disappears from the later frame, and trusted.json holds Bob. The class comment now names both odd entries: Ghost's malformed uuid and Al's open entry. The comments in IntruderHud and Exemptions get light rewording, and the field comment in Exemptions is removed, with no change in behaviour.